Three helper classes in the utils package carry meaningless names: g086C, e2546 and q59Znd, with methods such as t9, F49 and q59Znd. They are called all over the codebase, in ShareIntents, AppInfo, the A/B and analytics code, the ad loader and the tests. Every call site is impossible to read without opening the helper to see what it returns. The helpers should get descriptive class and method names that say what they do: read the app's settings, get a package's version code and name, and count the days since install. Behaviour must not change.

Today ShareIntents.getSettings hands off to g086C.t9, which reads assets/config.json once and caches the parsed result. The feedback intent gets its version code and name from e2546.F49 and e2546.q59Znd. It gets a day count from q59Znd.F49, which takes whole days between firstInstallTime and the time passed in, and the local variable holding it is just called timeValue. None of this is broken. The cost is only in reading: a maintainer reaching the fullText string can't tell that the number in the middle is days since install.

I'll rename the classes to AppSettings, VersionUtils and InstallUtils. The methods become get, getVersionCode, getVersionName and getDaysSinceInstall, and timeValue becomes daysSinceInstall. I'm renaming rather than adding well-named wrappers next to the old classes, because the old names carry nothing worth keeping for other callers. Two sets of names would leave readers guessing which one is canonical. The bodies stay exactly as they are: same caching, same fallbacks (0 for version code, an empty string for version name, 0 for days), same synchronized getter. The Logger2 tags in the helpers' catch blocks change to the new class names to match.

The rest of the work is every caller, imports included. That means AppInfo, ConfigUtils, CheckUtils, NtpManager, Endpoint, AbManager and AdLoader, plus AbManagerTest and AnalyticsTest, which fetch the settings object directly. Some callers probably refer to the helpers without an import line of their own, so I'll rely on the compiler to catch any I miss. No new tests are needed. The existing tests that pull settings through AppSettings.get should keep passing with only their imports and calls renamed, and that confirms the rename didn't alter how settings load.